The withdraw screen starts with an empty list of withdraw tiers, even when the tiers are already loaded into the user config. It should show those tiers as soon as it opens, matching the new withdraw dialog, which reads the same config list.

Right now `WithdrawActivity` builds `mWithdrawList` as an empty `arrayListOf()`. Whatever tiers `UserConfig.withdrawList` already holds are ignored until some later step fills the list, which I still need to check. The new `WithdrawDialog` reads `UserConfig.withdrawList` directly, and `UserConfig` now types that field as a `MutableList`. I want the activity to start from that same source. I seed the list with `ArrayList(UserConfig.withdrawList)`, a copy rather than the config list itself. The activity keeps its own backing list for the adapter, so any clearing or refilling it does probably should not change the shared config list that the dialog and `withdrawMoney` read. If the config list is empty, the activity starts empty, just as it does today.

The adapter now exposes selection as a `selectPosition` property, which the dialog reads and writes. So the item-click handler has to assign `mWithdrawAdapter.selectPosition` instead of calling `setSelectPosition`. The click behaviour itself stays the same: store `mWithdrawItem` and call `notifyDataSetChanged`. A test should open the activity with `UserConfig.withdrawList` preset and check that those tiers appear at once. It should also check that tapping a tier moves `selectPosition` to that item.